The playlist manager treats a load that finishes normally as if it had been cancelled. A finished load never gets its age checked, and the status ends as CANCELLED_LOADING with an error broadcast instead of a result. Only a real cancel request should abort loading, for the service or for the loader or expander. The expansion step should also work with the current expander API. Without these fixes no station's playlist can be used.

Two checks in the manager use the loader's state the wrong way round. After `loadPlaylist` returns, the result is thrown away when `loader.isFinished()` is true. Inside the loading method, the freshness path runs only when `!loader.isFinished() && !loader.isFailed()`. A loader that completes is finished, so a good load skips the age comparison against `loader.timestamp`. Then the caller reports CANCELLED_LOADING as if a cancel had come in. Both places really mean "was this cancelled", so I switch them to `loader.isCancelled()`. That matches the comment that a cancel arriving during the load should win over the result. It also keeps `isFailed()` as the separate guard for the freshness path. The expander half of the cancel condition already uses `isCancelled()` and stays as it is.

The expansion branch copies `fileNames`, `titles`, `descriptions` and `trackTypes` from the source playlist straight into fields on the expander before calling `expand`. The sibling managers drop the same copying, so the expander probably takes its source lists some other way now, or no longer exposes those fields. I remove the assignments and pass only the resource arrays to `expand`. I still need to check how the expander gets the source playlist, so that expansion still starts from its entries. Tests should cover three cases. A normal load with a recent timestamp gives FRESH, not CANCELLED_LOADING. A cancel during the load still gives CANCELLED_LOADING. A failed load skips the age check.